Every mini-game has its own copy of the logic that ends the player's turn and reports a right or wrong answer. The memory, mimic and flash-card games also each compute how long a shown item stays from the game speed. These duplicates can drift apart. Each behaviour should be defined once, in the shared base, and behave the same in every game.

In MemoryActivity, tap checks the tapped letter. When check gives a non-null result and endTurn() returns true, it calls correct(1000) or incorrect(1000). The display timer uses an item time of (11 - game speed) * 200 ms, times the number of shown items. Mimic, FlashCard, WordScramble, Math and GeoQuiz repeat the same endTurn-then-correct/incorrect block. Mimic and FlashCard also repeat the timing formula. I am moving both into MiniGameActivity. report(boolean) does nothing unless endTurn() succeeds, so a second tap after the turn has ended still has no effect. getItemTime() returns the same formula.

A null result from check still means "undecided" and must not report anything. The 1000 ms delay and the timing arithmetic stay exactly as they are now. Tests should confirm three things. First, the memory game's hidden time is still the shown count times (11 - speed) * 200. Second, only the first decisive tap counts. Third, a null result leaves the turn open.